On the reset-password screen, tapping the eye icon next to the password or confirm-password field is meant to show the entered password as plain text. At the moment the field does not act as a normal text field once it is revealed. Revealing should keep normal text input, and hiding should go back to masked entry.

Both toggle listeners in ResetPwdFragment flip the icon's isSelected state and then set the field's inputType. For the hidden state they set TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. For the visible state they set TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only has meaning inside an input class, so the visible state has no class at all. The field then probably stops acting as a text field: the keyboard may be wrong and the text may not show as intended.

The fix is to OR TYPE_CLASS_TEXT into the visible branch, the same way the hidden branch already does. I need to make this change in both pwdSeeIv's listener for pwdEt and pwdConfirmSeeIv's listener for confirmPwdEt. I'm keeping the inputType-switching approach and not moving to a transformation method, so the change stays small and matches the existing code. A test should tap each icon and assert that the visible state gives CLASS_TEXT|VISIBLE_PASSWORD, that tapping again gives CLASS_TEXT|PASSWORD, and that the typed text survives each toggle.